Settings screens opened by Robolectric tests are never torn down. Their receivers and registered preference owners carry over into later tests. The search test works around this by clearing SettingsActivity.preferenceOwners itself. Each test should leave no open screens behind, so that tests pass independently of run order.

Today the search test starts by clearing SettingsActivity.preferenceOwners, and the comment says the entries are "left by earlier tests". That clear only treats the symptom. NavigationTest.open builds a SettingsActivity through setup() and never destroys it, so everything the activity registers stays alive. The other test classes call open or build their own activities, and they leak the same way. OverviewCustomizeFragmentTest builds its own launcher and settings activity.

I'm making NavigationTest record every SettingsActivity controller it builds in a shared list. A public static closeOpened then pauses, stops and destroys each one and clears the list. Every test class calls it from an @After, and OverviewCustomizeFragmentTest switches to NavigationTest.open so its activity gets tracked too. Because teardown now happens in one place, the manual clear in the search test can go. open must become public for callers in other packages. The check is that the search test passes with the clear gone, whatever order the tests run in.